Pages built on the shared base fragment cannot show a skeleton image while they first load. Each page that wants one has to wire it into the loading layout by hand. Subclasses also lack a null-safe way to look up views in their page layout, and a report page name that can be overridden. Pages need these common hooks so that they stay consistent and simpler.

Today BaseFragment builds the root, adds contentView into the content layout, and hooks the LoadingLayout's retry listener up to onReload. Nothing lets a page declare a skeleton image. I'll add an overridable getSkeletonResId() that returns 0 by default. When it returns something nonzero, I pass it to loadingLayout.setShimmerImageResId and keep a reference in a protected shimmerHolder field. Pages can then check whether a skeleton is active, because the field stays null when there is none. Doing it in the base class, rather than in each page, keeps every existing page unchanged, since 0 means nothing happens.

I'll also add findView(id), which returns null when contentView is null. That covers pages that override createContentView and might not have set contentView at that point. Finally I'll add getPageName(), which defaults to getTrackPageName() so that reports keep the simple class name unless a page overrides it. Callers elsewhere, such as report helpers, probably need a look to see whether they should switch to getPageName(). A test should confirm that shimmerHolder is null for the default, is set when a skeleton id is given, and that findView returns null with no content view.